The login presenter does not compile against the current auth and request-state classes. It still imports and takes the old `AuthNotifier` type. The config-failure callback reaches into the presenter's `requestStateHub` and `view` to post the error itself. The login screen should build again. A failed auth config load should still show the unexpected-error message on the main thread.

Today `LoginPresenterImpl` imports `app.request.state.AuthNotifier` and takes it as the last constructor argument, which it passes to `AuthPresenterImpl`. The parent now uses `RequestStateHub`: `ConfigLoader` takes one, and the parent calls `authNotifier.markBusy()`. So I change the import and the parameter type to `RequestStateHub`. I keep the parameter name and the swapped argument order in the `super` call, because the comment documents that order. `AuthConfigCallback.onFailure` currently does `presenter.requestStateHub.post(presenter.view::onUnexpectedError)`. That makes the callback depend on two presenter internals, and the other presenters post view work through `mainThread` instead.

I add a package-private `onConfigFailed()` on the presenter that does `mainThread.post(view::onUnexpectedError)`, and the callback calls it. This matches the `onLogoutConfigFailed` bridge in `AuthPresenter`. The bound method reference still captures `view` at call time, so a null view throws right away, and I keep a comment saying so. A test should check that a config failure posts exactly one `onUnexpectedError` to the view through `mainThread`, and that a success still calls `startAuthorization(false, null)`.